On the register screen, if asking for an SMS code fails, either because the phone-number check cannot reach the server or because the code send itself fails, the get-code button can stay locked. The user then cannot ask for a code again once the network is back. Either failure should leave the button usable, so that a later tap sends a code and shows "发送成功".

Getting a code on RegisterActivity is a two-step flow. The first request checks the phone number at the RequestAddress.CHECK endpoint. The second request sends the SMS. The screen probably guards against double taps with a flag that is cleared only on success, so a failure at either step leaves the button refusing taps. The forgetting, phone and phone-update screens seem to share this pattern, and their tests want the same recovery. Every failure path in the activity's callbacks, both for the check and for the send, probably needs to release the flag and stop any countdown it started. A blanket reset on every tap would defeat the double-tap guard.

The test has to exercise both failure points separately. With the server unreachable, one tap fails at the check. Then, to make only the send fail, I set http.nonProxyHosts to the CHECK host so that the check goes through while the send stays blocked, and I clear the property in a finally block. After that I restore reachability and tap again, and the test pins down that the toast reads "发送成功".